The item delegates across the app extend a base item delegate that is imported from several different packages. They also declare their view-holder factory method with mismatched names and parameter types. This factory is one of them, and it fails to line up with the rest. Every delegate should extend one shared, generic base delegate and override the same factory method, so that the adapters can treat them all the same way.

Right now this factory imports BaseItemDelegate from the `delegate` package and extends it without type arguments. It overrides createViewHolder with a parameter of type `ArrayList<Any>` and returns a raw BaseProductViewHolder. The other delegates import their base from `delegate`, `app.adapter.base`, `app.base`, `adapters`, `app.items`, `adapterdelegates`, or extend ViewHolderDelegate. They also use method names like onCreateViewHolder or c. So there is no single contract. I'm moving everything onto `delegates.BaseItemDelegate`, which is generic in the item type and the holder type.

This factory builds several kinds of rows chosen by viewType, so no single item type fits. I'll parameterise it as `<Any, BaseProductViewHolder<*>>`. That is the choice the other multi-row factories make, whereas single-row delegates like PartnerBottomDelegate keep concrete types. The override then takes `ArrayList<*>` and returns `BaseProductViewHolder<*>`. The parameter is widened because the body probably doesn't read mainList as `ArrayList<Any>`, but that still needs a check. The files not covered here need the same edit. A compile of all delegates, plus an adapter test that each viewType still yields the same holder class, should pin this down.